The course screen that opens from a slider or search result fills in the name, price, MRP and thumbnail, but its demo, installment and buy buttons do nothing when tapped. Users need the demo to open the course and buy to show the payment options.

Today onCreate in SliderCourseActivity sets the price and MRP text through AppUtils.formatPrice and loads the thumbnail with AppUtils.loadImage, but it never attaches listeners to view_demo_button, installment_button or buy_button. The screen displays the course and then dead-ends. I will create a SliderCourseHolder around the activity and route each button through the project's existing dispatcher classes. ClickHandler2 takes action code 3 for the demo, app.listeners.ClickDispatcher takes 24 for installments, and the devmenu ClickDispatcher takes 27 for buy. That matches the listener pattern the code already uses, so I am not writing inline anonymous listeners. Why two classes share the ClickDispatcher name is unclear, so I will use fully qualified names for them.

Each code probably maps to a holder method. I should confirm that 3, 24 and 27 reach the intended actions. The search test should open a result, check that SliderCourseActivity starts with the right course name, and check that the demo starts an activity with courseid "202". It should also check that buy makes paymentLayout visible.